MdlDynPGC, the PGC (bangumi and similar) card inside dynamic feed items, cannot yet be built from an encoded message or merged with another instance. The sibling card types are getting this support. Any feed item that carries a PGC card cannot be read or combined correctly until this one has it too. Decoding should fill all 22 schema fields and fall back to proto3 zero values when a field is absent. It should keep unrecognised field numbers rather than drop them. Merging should follow the same rules as the other card messages: nested messages merge, and repeated badge lists concatenate.

Today MdlDynPGC is only a data class with a companion. It has zero-value defaults for every field, and its doc comment says that is what makes an absent field readable. It has no decode path from a MessageDecoder and no merge behaviour. Its neighbours MdlDynArchive and MdlDynCommon are getting private decode helpers built on u.readMessage. MdlDynCommon also gets a merge helper, so PGC needs the same pair to be usable in the same feed. The imports ListWithSize, Message and MessageDecoder have to come in for this.

For decoding I follow the MdlDynArchive pattern. There is one local variable per field, each starting at its zero value: empty strings, 0L for cid, seasonId, epid, aid and duration, and false for the booleans. Enums start at MediaType.fromValue(0) and VideoSubType.fromValue(0) rather than a named constant, so that an absent enum reads the same as a wire 0. Dimension and PGCSeason start as null. The readMessage callback dispatches on field numbers 1 through 22 and casts each value to its Kotlin type. Whatever readMessage returns becomes unknownFields, so numbers I don't handle are preserved. A singular field that shows up twice simply takes its last value, and a repeated Dimension or season replaces the earlier one rather than merging into it. That matches what the Archive decoder documents.

The two repeated fields, badge (15) and badgeCategory (21), both hold VideoBadge. Each one gets a nullable ListWithSize.Builder. The builder is created on the first occurrence, and every occurrence appends its Sequence in wire order. At construction, ListWithSize.Builder.fixed turns each builder into the stored list. A builder that stays null should yield an empty list, so callers never see null. I pass everything to the constructor by name. The types repeat a lot: six leading Strings and several adjacent Longs. A positional call, like the one MdlDynCommon uses, would compile even with two arguments swapped.

For merging, I take the overlay as the base via copy, so its scalar values win. Then I patch the fields that should not be overwritten wholesale. For dimension and season, I merge the receiver's value with the overlay's when the receiver has one, and otherwise take the overlay's. badge and badgeCategory concatenate both instances' lists. unknownFields from the receiver and the overlay are combined. If the argument is null or some other Message type, the receiver comes back unchanged. That seems the least surprising choice and mirrors the safe-cast approach in MdlDynCommon.

These helpers are private. I still need to check that MdlDynPGC's public decode and merge entry points actually delegate to them, and that Dimension and PGCSeason provide the plus operator I rely on. Another PGC-related decode helper, with a different field set, is also being added alongside. I need to check that it does not clash with this one in the same package.

Tests should pin several things. An empty input decodes to an instance equal to the all-defaults one, with both lists empty. Each of the 22 field numbers lands in the right property, especially the same-typed neighbours. Repeated badge and badgeCategory entries accumulate in wire order, including across separate occurrences. An unknown field number round-trips through unknownFields. For merge, the test should confirm that nested messages combine and that both badge lists contain the elements of both inputs. It should also check that merging with null or with a different message type returns the original.